The packet send task still uses the old networking types: the old Encoder, a Listener with onComplete and onPacket, and a Packet queue item. Meanwhile the socket manager, read worker and connect task now use the shared Coder and the callback interfaces under base.core.task.net.socket.callback. The send path has to use the same coder and callback contract so that the socket layer compiles and reports completion consistently.

Right now PacketSendTask keeps an Encoder and a Listener from the older lib.base.net packages. When it finishes without error it calls onComplete, and when it takes an item off manager.queue while running, with an output and a listener set, it calls onPacket with a Packet. SocketManager.setListener now takes a Coder and assigns it to writeWorker.encoder. ReadWorker already holds a Coder. SocketConnectTask already reports onConnect, onConnected and onClosed through the new ConnectionManager callback. So the writer is the one piece still on the old types. I'll switch the field, the constructor parameter and the super call argument to Coder. The listener becomes TaskCallback, and the calls change to onClosed and onTask. The polled element becomes ServiceTask.

I'm keeping the existing control flow: the lock/await loop, the running checks, and the branch that calls onError only when errorMessage is non-empty. Only the types and callback names change. One thing to check is that ServiceTask exposes the payload field the loop reads. The type of manager.queue also has to become a ServiceTask queue, and TaskCallback has to declare onError, onClosed and onTask. Calling onClosed on normal completion matches what SocketConnectTask does for a cancelled connect, but callers that handle it should probably be reviewed. A test should confirm three things: a queued ServiceTask reaches onTask and then gets written to the output, a normal finish calls onClosed exactly once, and after completion the listener is cleared to null.